The article-publishing screen for experts still has local variables with meaningless names such as `str`, `jsonobj`, `title1`, `s`, `s2` and `s3`. This happens in the code that restores a saved article draft, the code that saves the draft, the cover-image picker result and the article-binding code. One name, `title1`, even holds a thumbnail value. These names make the draft and cover logic hard to follow and easy to get wrong when someone edits it. Please rename them so that each name says what it holds. Behaviour must not change in any way.

The activity has five places that are hard to read. When a new article arrives with an empty id, the code reads the draft string from `PrefsCache.getInstance().getArticleDraft()` into `str`, parses it into `jsonobj`, and reuses one variable, `title1`, first for the "title" field and then for the "thumb" field. After that it reads "attribute" and "caseType" as ints and copies them onto the article only when they are greater than zero. The method that saves the draft uses `str` for the stored draft and `s3` for the serialized JSON it writes back. The picker result handler calls the resolved file path `s`. The code that fills the views from the article stores the thumbnail in `title1`. A `PendingIntent.CanceledException` handler keeps the exception message in `s2`.

None of this is a behaviour bug. The problem is that the names hide intent. A `title1` that holds a thumb URL is the worst case, because a reader can easily believe the title is being passed to `setCoverImage`. I want each name to describe its content: `draft` for the raw preference string, `draftJson` for the parsed object, `path` for the resolved media path, `message` for the exception text, `json` for the serialized output, and `thumb` for the article's thumbnail.

In the restore block I considered two separate locals, `title` and `thumb`, in place of the one reused variable. I am keeping a single reused local but calling it `value`. That way the two `optString` reads and their empty checks stay the same shape, and no new variable appears. The generic name is honest because the variable really holds whichever field was just read. I also leave `attr` alone, since it already means what it holds, and I leave `flag` and `flag1` as they are to keep this pass narrow.

Some things must stay exactly as they are. The order of the reads, the default values ("" for strings, 0 for ints), the `> 0` guards, the `isEmpty` checks before `setTitle` and `setThumb`, and the `PathUtils2.isValidPath` check before `setCoverImage` followed by `break`. In the cancel handler there is an odd bare `TextUtils.isEmpty(message)` statement whose result is discarded, and a local `executor` taken from `ExecutorHolder.executor` that is never used. Their purpose is unclear, so I rename only the message variable and leave the statements in place. In the view-binding code, `article.getThumb()` is called twice, once for the empty check and again before `setCoverImage`. I keep both calls rather than merge them, so that the same calls still happen.

I have to make sure no new name clashes with a field or another local in the same scope. In particular, `path`, `message` and `json` must not shadow members that the nearby code uses later in the same method. `thumb` also needs a check in the binding method, because that method goes on to work with `attributeList`. All of these are locals, so nothing outside this file needs to change.

For verification, the code should compile with no new shadowing warnings. A restore test should seed `PrefsCache` with a draft containing title, thumb, attribute and caseType and check that a new article picks up all four. It should also check that empty or zero values leave the intent's values in place. A save test should confirm that the stored JSON has the same keys as before. For the picker, one test should cover a valid path setting the cover and another an invalid path leaving the cover as it was.